When the app is started again while a user is still logged in, the chat connection is not restored. Chat stays disconnected until the user logs in again. The app should reconnect the chat on startup for a user who is still logged in. The test helpers should reflect this too: logging in should leave both the token and the chat connected, and every test should start without a leftover chat connection.

Today `loginAs` in the shared `ServerTest` base looks up the seeded user, calls `StubServer.db.login`, and saves and sets only the API token. Tests that need chat, such as the Mine test, call `BaseDataUtil.loginRM` themselves and wait for `RongIMClient.getCurrentUserId()`. The Message test calls `logout()` first, because the client's state is static and carries over from earlier tests. A real finished login also saves the chat token, and the app's `onCreate` is about to use the saved "rongtoken" to reconnect. So the helper should do what a real login does. It should save the chat token under "rongtoken", connect with `loginRM`, and idle until the current user id matches the user's `uniqueid`. That means pulling the uid together with the login answer inside the synchronized block. I considered keeping the per-test connect calls, but that duplicates setup and would leave the saved chat token out of tests that depend on it.

Setup also has to call `RongIMClient.getInstance().logout()` so that no test inherits a connection. Once that runs, the per-test logout and the manual connect in the Mine test are redundant. A test should pin down the reconnect: log in, log out of chat, rerun the app's `onCreate`, wait for the user id, then send a message and find it in the history.